The visible-text helper used in tests exists as identical private copies in MeTest and CalculatorTest, and probably in LoginFlowTest too. These copies can drift apart. MeTest should use one shared version so that every test reads screen text in the same way.

Right now MeTest has its own private texts(View) and texts(Activity). The first walks the view tree and appends the text of every shown TextView, each followed by a '|'. It recurses into the children of each ViewGroup. The second starts that walk from the activity's decor view. CalculatorTest holds the same pair, word for word. LoginFlowTest in the ui.activity package probably already has a static texts, and CalculatorTest is being switched to it at the same time. So I'll delete MeTest's copy and statically import com.dalmevio.rentagent.ui.activity.LoginFlowTest.texts.

I'm reusing the LoginFlowTest version rather than making a new shared helper class because that keeps the change small. It does tie these tests to LoginFlowTest, and I need to check that its texts overloads are public static and match the removed logic. If they don't, the assertions could change meaning.

MeTest's remaining imports of View, ViewGroup, TextView and Activity need a look. Activity is still used by type. Any import left without a user should go, as ViewGroup goes in CalculatorTest.

No new test is needed. The existing MeTest assertions should pass unchanged.